The result screen no longer builds against the current category catalog, game rules and settings helpers, whose lookup and query methods now go by new names. The game screen is being moved over to the new catalog access at the same time, so the two screens need to agree on it. The result screen should keep behaving exactly as before: same category lookup (an empty id when none is passed, with no fallback to the first category), same mood for the star count, same speech-bubble value, and the same mode line with the category's name and level numbers.

The result activity reads the category id, problem index, stars, time and mistakes from its intent. It resolves the category through the catalog's old lookup, passing an empty string when the id is missing. It asks the rules for an emotion from the star count, works out the effective speech-bubble value from a low-progress flag and the saved mode, and builds the mode text from the category's name resource and the level numbers. Four of these calls use names the shared objects no longer offer: the lowercase catalog field with findCategory and getNameResId, rules.emotionFor, and settings.effectiveFukidashiValue.

I'm switching each call to its current counterpart: ZenvorioCategory.CATALOG.fromId, CATALOG.getLabelRes, rules.gradeCombo and settings.effectiveValue. The arguments and the result types stay as they are. The emotion is still a TimingJudgement built from stars, and the speech-bubble value is still an int built from lowProgress and the saved mode. The game activity is moving to CATALOG and fromId in the same pass, so the two screens resolve categories the same way. I'm not adding any adapter or alias that would keep the old names alive, because that would leave two ways to reach the same catalog.

Behaviour has to stay exactly the same. The missing-id case still passes an empty string to the lookup rather than falling back to the first category the way the game screen does. What fromId does with an unknown or empty id still needs a look. If it throws or returns a default, the result screen inherits that, just as it did with findCategory. The canContinue calculation stays untouched: it still asks about index + 1 being unlocked and uses the category's problem count. The ad-removed state is still read before setContent. The name gradeCombo is unclear for something that takes a star count, so I need to confirm it maps stars to the same judgement emotionFor did, and not to something combo-based.

A test should launch the result activity with a known category id and check three things: the mode text uses the same label resource as before, a missing id goes through the lookup as an empty string, and for each star value the judgement and the cleared flag match the previous mapping. It should also pin the speech-bubble value with total progress both below and at or above 10.